The camera view model keeps one picture per pose (front, side, back) in live data named like cameraFrontPicUriLiveData_2. These names are misleading: they hold raw image bytes, not URIs. The trailing "_2" suggests a second copy that no longer exists. We want clear names that say what each property holds, with every place that uses them updated so the camera flow behaves exactly as before.

Right now CameraViewModel exposes three MutableLiveData<ByteArray?> fields with "Uri" and "_2" in their names. The code suggests there was once a URI-based set alongside them, but only the byte-array versions are left. updateImageCollection picks one of them by CameraPicture index, records the fromCrop flag in cameraImageSource, and returns early for any unknown index. AbstractCameraActivity reads them to crop the captured bytes with cropImage, and the Front, Side and Back body fragments pass them to initView. The problem is purely naming. The type is already right, so I am only renaming to cameraFrontPicLiveData, cameraSidePicLiveData and cameraBackPicLiveData. I am not changing types or merging the three into one indexed structure, since that would touch observer wiring in the fragments for no gain.

Because this is a rename of public properties, every reference has to change in the same step or the build breaks. That means the three when-branches in the activity, each with its crop and non-crop paths, and the three fragment initView calls. I still need to search for any other users, such as layouts with data binding or tests. No behaviour changes, so the existing camera tests should still pass. A useful check is that updateImageCollection still routes each index to its matching live data and ignores indexes outside the three poses.